The community message presenter does not build cleanly. It reads the server result through an accessor name on the response holder that does not line up with what the rest of the code uses. It also turns the returned comment array into a list through a helper whose name is unclear. The presenter should compile against the holder's real accessor and use a plain, readable array-to-list conversion. Paging and message-type filtering must behave exactly as they do now.

Today onMsgResultEvent checks that the event's showType matches this.msgType and drops events of other types. When pageIndex is 0 it passes the comment list to showTrends, and otherwise to appendTrends. If nextIndex is negative it calls showNoMore and returns, leaving pageIndex alone. Otherwise it sets pageIndex to nextIndex. Every read goes through responseHolder.getResponse(), and the array is converted with e.a.d_2.g, a call I can't make sense of.

Similar cleanup is happening nearby: StringsKt.a is becoming StringsKt.trim, and StringCompanionObject.a is becoming INSTANCE. So I'll swap the unclear call for kotlin.collections.ArraysKt.toList. That states the intent directly and uses the standard library instead of an opaque helper. The holder's accessor is probably getRes, so every getResponse() read becomes getRes(). I'll check ResponseHolder to confirm the name and to make sure no other caller still relies on getResponse. I'm keeping the control flow exactly as it is. The pageIndex behaviour on a negative nextIndex, where loadCurrentPage fetches the last requested page again, is described in the comments, and I'm not changing it here.

One edge case: ArraysKt.toList throws if list is null. I should check whether the server can send a missing list, because I don't know how the old helper handled that. A test should cover four things. First, a non-matching showType changes nothing. Second, page 0 calls showTrends and later pages call appendTrends, with the array contents in order. Third, a negative nextIndex calls showNoMore and keeps pageIndex. Fourth, a non-negative nextIndex updates pageIndex.